In the OkHttp interceptor of RetrofitClient, the local variable named `request` actually holds a `Request.Builder`. The name makes the code easy to misread next to `chain.request()`. It should get a clearer name, and request behaviour must stay exactly as it is.

The interceptor starts with a builder from `chain.request().newBuilder()`. If the `wash.baseUrl` system property is set, it rewrites the scheme, host and port from that base onto the original request's URL. It then adds an `x-token` header when `UserModel.INSTANCE.getToken()` is not empty, and proceeds with the built request. The builder is stored in a variable called `request`, while `chain.request()` is also read inside the same block. A reader can easily take one for the other. I'm renaming the local to `builder` so the type is obvious and `chain.request()` stays the only thing called a request. This is part of a broader readability cleanup that also tidies names in the base activity and fragment.

Logic, order and edge cases must not change. The property-absent path still passes the URL through unchanged. An empty token still adds no header. `HttpUrl.parse` returning null for a malformed property still behaves as before. The scope is a purely local rename, so it needs no new test. Existing tests, or a quick check that the base URL override and the `x-token` header still apply, should pin down that nothing changed.